The guide screen reads the device model through an accessor with an unclear one-letter name. Other themed screens (topic list, topic detail, health sharing, personal page) each read the model through their own differently named field on the application object. That makes it hard to tell that all of them mean the same value, and easy for one screen to fall out of step with the rest. The guide screen should read the model from the same single, clearly named source as every other screen. Its page count, tip text, images and colours must stay exactly as they are.

Right now RumenActivity gets the device model with MyApplication.g().l. That value decides a lot. getCount returns 4 for "M4" and 5 for anything else. instantiateItem uses it to move the motion page to position 2 and the power-off page to position 3 on M4, and it only builds a page at position 4 when the model is not M4. updateTips picks the M5 or M4 wording and which tips are hidden. It also builds drawable names by lower-casing the model, as in "kaiji_" and "guanji_". applyTheme picks the activity_topicdetail_ and bg_fd_ resources for M5, M4 and M1. The class comment also points readers at MyApplication.g().l.

The problem is how the model is reached. The other screens already go through MyApplication.getInstance(), but each reads a different field: deviceType, productType, skinType or deviceModel. This screen goes through g() and a field called l, which is unclear to anyone reading it. Since they all mean the same model, I'm settling on one field, mapType, read through getInstance(), in every themed screen. The guide screen is one of the places that has to move.

The edit itself is mechanical. Every read of g().l becomes getInstance().mapType, including the one in the class comment. I could keep the local model variable at the top of updateTips and use it for the drawable names too. But the other screens call getInstance() inline each time, and I'd rather match them than restructure this method. The only layout change is joining the two guanji_ calls, which were split across lines, back into single lines.

A few edge cases don't change. contentEquals against a null value still throws, so this screen is no safer or riskier than before. The ShareHealthActivity comment already says a null type throws there. The lower-casing stays, so "M5" still looks up "kaiji_m5" and "guanji_m5". An unknown model still falls through updateTips with no tip changes and through applyTheme with no theme. The one real assumption is that mapType holds the same "M1"/"M4"/"M5"/"KU" strings the screens compare against. I still need to check where MyApplication sets it, and confirm it's set before this activity opens.

This doesn't stand alone. TopicActivity, ShareHealthActivity, PersonmainActiviity and TopicDetailActivity all get the same switch, and those edits also touch a few StyleUtils calls. MyApplication itself probably has to expose mapType and drop or redirect the older fields. I should search the whole project for any remaining g().l, deviceType, productType, skinType or deviceModel reads so nothing is left on a field that's no longer set. Otherwise those screens would throw on null or lose their theme.

A test should fix the behaviour this screen depends on. With the model set to "M4", the adapter count should be 4, position 2 should be the motion page (pageType 3), and position 3 should be power-off (pageType 4). With "M5", the count should be 5 and power-off should be at position 4. The image lookups should ask for "kaiji_m5" / "guanji_m5" and "kaiji_m4" / "guanji_m4". applyTheme should pick the m1, m4 and m5 resources for their models. The same fixture, setting only the one shared field, should theme the other screens the same way. That catches any screen still reading an old field.